Several activities carry misspelled field and local variable names, such as `artcle_url` and `artcle_title` in the article/video editing screen, `urlPaset` in the article center screen, and `thumImageView` in the template video detail screen. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the editing activity, `artcle_url` and `artcle_title` are private fields. `getIntentData` fills them from the "url" and "title" intent extras. `getVideoInfo` reads `artcle_url` and calls `createItemInfo.setUrl` only when the value is non-empty. I am renaming them to `article_url` and `article_title`. The extra keys stay as "url" and "title", because callers pass those strings and changing them would break the intent contract. Since the fields are private, the compiler catches every reference inside the class. I still need to search the file for any other use of `artcle_` outside these spots, for example in other methods or string-built logs.

The same cleanup fixes the misspellings in the other activities. `urlPaset` in the article center activity is public, so before renaming it to `urlPaste` I need to check for outside readers, probably fragments that reach into the activity. `thumImageView` is only a local in `initVideo`, so renaming it has no wider effect. Nothing here calls for a new test. The point to confirm is that edit mode still carries the pasted URL into `createItemInfo` when it is non-empty, and that the project still compiles.